The app cannot navigate to the AutoPay management screen from two of the mapped screens. Their action sets in the screen mappings list the My Bill copy-request screens as destinations, but not the AutoPay manage screen. Users should be able to reach AutoPay management from these screens, so the mapping needs to recognise that navigation target.

The mappings class builds, for each screen, an array of ActionVO entries. Each entry pairs an action name and a number (0 here) with the fully qualified activity class. The array is wrapped in an ActionsVO under the action-set name and then in a ScreenVO, and the result is stored in screenVOHashMap under the screen name. Navigation probably looks up an action by name in these arrays, so any screen whose array lacks an entry for AutoPayManageScreen cannot route there. Two arrays end with MyBillRequestCopySuccessScreen: one near the top of the class and one much further down. Both need an extra ActionVO pointing to com.cybemex.hss.myverizonged.autopay.activity.AutoPayManageScreen.

The file's pattern is explicit per-screen arrays, so the simplest consistent fix is to append the entry to each of the two arrays. Adding it to a shared default or changing the lookup would break that pattern. I'll reuse the 0 value the neighbouring entries use. The first array keeps its trailing comma before the closing brace and the second has none, so the new entry has to follow each array's own punctuation. I still need to check that the activity class exists and is declared in the manifest. A test should load the mappings and confirm that both affected screens resolve AutoPayManageScreen to that class name.